In sendRequest, the local variable that holds the file id for the smart-file HTML request is spelled fileID, which breaks the usual camel-case style for local variables. Rename it so the code reads consistently with its neighbours, with no change in behaviour.

In sendRequest, a local String called fileID is declared next to requestUrl. In the type 2 case it is set from this.arg and appended unchanged to the fileServiceUrl plus the GetSmartHtmlContent path to build the request URL. Only the capitalisation of the name is odd: it is the one local here not written in ordinary camel case. The matching listener clean-up renames confusing locals such as configuration and view, so this fits a wider naming tidy-up.

I rename the variable to fileId in its declaration, its assignment and where it joins the URL. The query parameter encFileID stays as it is, because it is part of the server's API rather than a Java name. The unused endpointsPrefix local is left for a separate change. Behaviour does not change, so no new test is needed. A check that the type 2 URL ends with the id exactly as passed would still hold.